The two-factor password screens (create, update and recovery) still reach the custom password input fields and the keyboard-mode helpers the old way. They read and assign the field's text, error and error-enabled state as properties, and they pass the activity into the resizable and static keyboard helpers as an argument. The shared field and the helpers now expect different call shapes, so these screens need to follow them. Behaviour must not change: the same validation order, the same length and whitespace rules, the same error messages, and the same keyboard mode switching in onViewCreated and onStop.

In the update-password fragment, each afterTextChanged listener clears its own field's error. It then enables btnNext only when both ifPassword and ifRepeatPassword hold at least 6 characters, reading the other field through `.text`. On a click it compares the two texts. A mismatch sets an error on the repeat field. Otherwise it calls viewModel.updateTfaCode with the password inside withProgressDialog. setPswError and setPswRepeatError assign `isErrorEnabled` and `error` directly. onViewCreated calls setupResizableKeyboard(requireActivity()) and onStop calls setupStaticKeyboard(requireActivity()).

The cause is probably the API of the shared input component and the keyboard utilities, not this screen's logic. The field now appears to expose explicit getText(), setError() and setErrorEnabled() methods rather than Kotlin-style properties. The keyboard helpers appear to be Activity extensions now. So the fix is mechanical. I read text through getText(), set error state through setErrorEnabled and setError, and call the helpers as requireActivity().setupResizableKeyboard() and requireActivity().setupStaticKeyboard(). I could add property shims on the component so the old syntax keeps compiling. That would leave two ways to do one thing, though, and the sibling fragments are moving to the method form anyway. Consistency wins.

The comparison is the edge case I care about. It uses `!=` on the two getText() results. If that returns a String, `!=` stays structural equality and the behaviour is unchanged. If it returned an Editable or another CharSequence, the comparison could quietly become reference-based and every submit would report a mismatch. The `.length` use and the regex checks in the create screen fit a String, but I should confirm the return type before trusting it. The nullable argument to setError also has to accept null, because null is how the error gets cleared.

The same conversion is needed in TfaCreatePasswordFragment and in the recovery fragments, and the whole project should be searched for any other caller still using the old property or helper forms. For tests, a UI or unit test should pin down these behaviours. Next stays disabled for 6 and 5 characters and becomes enabled at 6 and 6. Differing inputs show the mismatch error on the repeat field and never call updateTfaCode. Typing clears the field's error. The keyboard mode switches to resizable in onViewCreated and back to static in onStop.